Some bodies in SuspendTask still cast their arguments and state to placeholder types: EntryOwner and PendingEntry in storeEntry, HistoryEntry in deleteHistoryEntry, and SyncState in the id-collecting branch. These should cast to the real types the callers pass, so the bodies match the rest of the code and fail no cast at runtime.

storeEntry casts secondArg to EntryOwner and firstArg to PendingEntry. It then compares entry.key with owner.key and drops the entry when they differ. deleteHistoryEntry casts thirdArg to HistoryEntry and deletes by entry.id. The enabled branch iterates controller.state.value as SyncState and gathers item ids into a LinkedHashSet. Those names look like generic guesses. The related code elsewhere is being moved to concrete types in the same pass, for example ThreadController and PostComposerUiState, and ComposerModel in DataSuspendLambda. So these casts are probably out of step with what the callers actually hand in. I want BoardEditOwner/BoardEdit, HistoryListEntry and ThemeSettingsState.

I'm only retyping the casts. The logic stays the same: the key check, the runCatching/check handling on delete, and the de-duplication. The new types need to expose key, id and content.items with ids(). I still need to confirm that. I also need to look at the call sites that build SuspendTask for these kinds. A test should run each body with real instances and check that mismatched keys skip the write and that a false delete marks DeleteFailed.